The pull-to-refresh list screens built on ActSlidingPullToRefreshListView use many names for the same hooks. The view factory, pull mode, title setters, title buttons, initial load and action callback go by different names in different screens. That makes the base class hard to follow and the subclasses easy to get wrong. I want every screen to use one consistent set of names for these hooks, with behaviour unchanged.

The base class's override points are being renamed to one vocabulary: createRefreshView for the view factory, getPullMode for the pull direction, setTitleRes/setTitleText for the title, addTitleButton for the title-bar entries, and onActionSelected for their clicks. Every subclass has to follow, or its @Override annotations stop compiling. In the meme main screen that means three things. createRefreshableView becomes createRefreshView. The two addTitleMenu calls, one in onCreate for id_modify_school and one for id_school_profile when tab.profileId is non-null, become addTitleButton with the same ids, strings, icons and trailing 0. startRefreshing after setPresenter becomes startLoading, which is expected to kick off the first fetch without a pull, as the comment says.

I am keeping removeTitleMenu for the null-profile branch because it probably still exists under that name in the base class. I need to confirm that it still removes an entry added via addTitleButton. Otherwise the school-profile button would linger when switching tabs. The tests should pin down four things. The build must compile against the renamed base. The list must load on first open. The profile button must appear and disappear as the tab's profileId changes. The select-school button must still dispatch its click.